BasePopup takes its creator as a type with the unclear name `c.b.a.c.a`. It also calls `post` on the event log, which no longer matches how events are queued elsewhere. Callers need to be able to pass a standard function type and have popups queued in order.

Right now `showCreated` accepts a creator typed as `a<Void, BasePopup>`, imported from `c.b.a.c.a`. That name tells a reader nothing. It calls `apply(null)` and hands the result to `log.post`, and the instance method `show` posts itself the same way. I want the parameter to be androidx's `Function<Void, BasePopup>`. It has the same `apply` shape, so the body stays the same, and callers can pass lambdas against a known type.

The queueing call becomes `log.enqueue`. The comment already says popups go through the queue so display order follows it, and the method name should say so too. The log class and every other caller of `post`, and every `showCreated` caller, probably need to move together, so I still need to check those. The creator still receives null, as the comment warns. A test should check that `showCreated` and `show` both land in the queue in call order.